When a Freedom access request is queued without a badge input object, it throws a null pointer exception instead of being written to the queue. Such requests should still be recorded: the badge shows as "Unknown Card" and the Wiegand data is left empty. Otherwise these access events are silently dropped from the sync queue.

In EnqueueRequest, the strBadge ternary has its branches inverted. When BadgeIn is null, it calls BadgeIn.getWiegandLength() on the null reference. When BadgeIn is not null, it goes straight to getBadgeNo(). So any null input throws before the insert ever runs. The VALUES string also calls BadgeIn.getHexString() without a guard, so fixing the label alone would still crash one line later. The nested branch meant to produce labels like a bit-length card name can never work in the null case, because there is no object to ask for a length. The simplest correct behaviour is to use "Unknown Card" when null and getBadgeNo() otherwise, and to escape an empty string for wiegand_data when BadgeIn is null.

I'm not trying to bring the bit-length label back for non-null badges whose number is empty. That would be a behaviour change beyond the crash fix. A test should call EnqueueRequest with a null BadgeIn and check that no exception is thrown and that the insert carries badge_no "Unknown Card" and an empty wiegand_data. It should also confirm that a non-null badge still stores its badge number and hex string.